The list screens that support pull-to-refresh and load-more, such as the add-truck-goods screen, close their indicators by passing bare integers like 0, 1, 2, 3 and 4 to refreshFinish and finishLoading. Nobody reading these calls can tell which number means success, failure, "no more rows" or "ready to load again" without opening the widget classes. That makes mistakes easy and review slow. The calls should state the intended state by name, and how the screens behave must not change at all.

In this activity, the load-more path and the network callback pass plain numbers to the two widgets. refreshLayout.refreshFinish gets 0 after a successful refresh and 1 in refreshFailureRequestView. listView.finishLoading gets 3 when a full page came back, so more rows may exist. It gets 2 when the page was short or isLoader is already false, and 4 when a load-more request failed. Those meanings come only from where each call sits. The numbers themselves carry none of it, and the same pattern repeats across the other list activities.

I want every call to name its state: PullToRefreshLayout.SUCCEED and FAIL for the refresh header, and PullableListView.INIT, HIDE and FAIL for the footer. The alternative would be local constants in each activity or a shared helper. But the widget owns the meaning of these states, so the constants belong on PullToRefreshLayout and PullableListView where every caller can reach them. I still need to check whether those classes already expose such public constants and add them if not. Their values must equal the integers used today (0 and 1 for refresh; 2, 3 and 4 for loading), or the switch inside each widget would pick a different branch.

The edit touches only the arguments. The flags, the page counter logic and the clearing of matOrders all stay as they are. Every other activity that makes these calls has to be converted the same way, so no bare numbers are left. A test should check that each named constant holds the old integer value, so the change is purely a rename.